Several test classes reset login state by clearing only the token, which may leave other session state (such as stored login params) behind from earlier tests. The scan-login test also waits for login the wrong way, though the dialog polls on the Compose clock. Tests should begin truly logged out, and the wait should actually see the login finish.

Each test's setUp connects to StandIn and then calls TokenManager.clearToken(). Clearing the token probably doesn't undo everything a login leaves behind. The scan-login test asserts on AGV2UserUtils.getLoginParams(), so stale params from a previous test could give a false pass or a false failure. I'd rather have one shared reset in AccountSteps that every test class calls, so the meaning of "logged out" lives in one place and not in copies across setUps. What that reset has to clear beyond the token still needs a look. PasswordTest now imports AGV2UserUtils and loses its forgot-password test. How the other files should change still needs checking.

The scan dialog test waits with AccountSteps.until { loggedIn }. The dialog's polling runs on the Compose test clock, so the poll probably never fires unless the clock advances. compose.waitUntil with a 20_000 ms timeout pumps that clock, so the poll can reach the server's approval. The test should pin down that after approval the phone number matches "13920000021" and the device's token differs from the phone's token.